The synthesize_update call lets the client overwrite the player's mcoin and hcoin with any value (the "=d" suffix) or add any amount to them (the "=da" suffix). Under the game's rules the client may only rename the player and spend coins; it should never set a balance or grant itself coins. The call should refuse any coin update that is not a spend, and refuse names sent as anything but text. Legitimate spends and renames must keep working.

Right now the user-update loop checks only the column name in matcher.group(2) against user_column_p, which lists nickname, loginname, mcoin and hcoin. The suffix is not checked at all. So "mcoin=d" assigns an absolute value, and "hcoin=da" with a positive number adds to the balance. The current test depends on this: it expects mcoin to become 5 and hcoin 1005. The "=da" branch rejects only a value numericValue cannot read, not its sign.

I will make the whitelist cover column and suffix together. Names are allowed only with "t", and coins only with "da". I will match it against matcher.group(0), which is probably the whole key, so any other pairing such as "mcoin=d" or "nickname=d" fails and the call returns false. In the "da" branch I will also reject a number whose BigDecimal signum is positive. Zero still passes as a harmless no-op, and negatives subtract. I keep the sign check in the "da" branch, not in the pattern, because the pattern only sees the key, not the value.

The tests need updating. synthesizeUpdate should spend with mcoin=da -5 and hcoin=da -5 and expect 99995 and 995 from the starting 100000 and 1000. The refusal test's non-number case has to move to "mcoin=da", since "mcoin=d" is now refused by the pattern before the number is parsed. I will add a case where "hcoin=da" 5 returns code 1. The existing check that the row stays at 100000,1000,1 pins down that nothing from the refused requests is written.